Fragments and view hosts across the app fetch their Android context through a cryptic one-letter accessor, c(). That makes call sites such as point spending, sponsor lookup, dialogs, toasts and view construction hard to read and to search. I want every such call to use the standard getContext() name instead, with no change in what any screen does.

In the font viewer fragment, three places ask the fragment for its context through c(). One is the spendPoints call that gates the paid download. One is the getSponsor lookup when the font is already downloaded. The third is the dialog shown by the download failure handler, which reaches it through FontViewerFragment.this. Other fragments and helpers do the same thing. These include the background list, the recycler page, the duplicate-visitor runnables, the advert fragment, and the poem menu's AfViewer host. A name like c() says nothing at a call site, so I am moving every caller to getContext(), which is what Android code expects.

This is a pure rename at the call sites. Arguments, callbacks and control flow stay as they are. The comments about points being spent before the download, and about the sponsor check running before the null fallback, still hold. I need to confirm that getContext() on the base fragment and on AfViewer returns the same object c() did, and not a different or possibly null context in some lifecycle state. The isDetached() guard before the failure dialog stays in place. Every c() caller across the project must switch together, including ones outside these files, so nothing is left calling the old name. A test should check that the purchase, sponsor and failure-dialog paths behave the same when given the fragment's context.